The OTP screen, and several other screens, call Snackbar through a short form, `Snackbar.a(view, text).c()`, which does not match the public Material/support Snackbar API. The project probably fails to compile against the real library. These messages should use the standard Snackbar API and appear for a long duration.

In Beneficiary_Otp, user feedback goes through `Snackbar.a(animLayout, ...).c()`. That covers the resend-OTP success text "OTP Successfully Send !", the server's `remitterResponse.message` on resend and on verify failure, and "Enter a valid verification code!". The single-letter method names are unclear and are not part of the documented Snackbar API, so these calls are probably what breaks the build. The fix is to call `Snackbar.make(view, text, duration).show()`. The old calls pass no duration, so I have to choose one. I pick `Snackbar.LENGTH_LONG` so that server messages have time to be read, and I use the same value everywhere for consistency.

The same pattern exists in BeneficeryList, Recent_Recharges, Gas_Electricity and Login, and probably in other files too. I will search the whole project for `Snackbar.a(` so that none are missed. The anchor views (`animLayout`, `moneyFrame`, `refreshLayout`, `loginBinding.layout`) and the message texts stay the same. A quick test should confirm that a short code shows "Enter a valid verification code!" and that a failed response shows its message.